On the "mine" page, the union id lookup builds its own QQ session from scratch. It takes the token passed in and pairs it with the open id and expiry saved in preferences at login. If the saved values are stale, missing or belong to a different login, the union id request runs against a session that does not match the user whose profile was just loaded. The union id should come from the same QQ session that was used to fetch the profile, so both always describe the same account.

Right now `updateUserInfo` asks a fresh `UserInfo` for the profile, using the `QQToken` of the `Tencent` instance it is handed. `getUnionId` ignores that instance. It creates a new `QQToken` from `Constant.appId`, sets the access token to the `token` argument, and reads the expiry from `SharedPreferencesUtils` under `Constant.EXPIRESIN` and the open id under `Constant.OPENID`, each defaulting to an empty string. Then it calls `UnionInfo`. The two calls can therefore run on different sessions, and the second one depends on whatever preferences happen to hold.

I plan to have the presenter remember the `Tencent` passed to `updateUserInfo` in a field. I will ask that object directly for both the user info and the union id, so the token, open id and expiry all come from one place. Rebuilding the token more carefully from preferences would keep the mismatch risk alive. Handing a `Tencent` to `getUnionId` as well would change its callers, while remembering the session needs no caller changes. This leaves the `Constant`, `SharedPreferencesUtils`, `UserInfo`, `UnionInfo` and `QQToken` imports unused, so they go.

The `token` and `context` parameters of `getUnionId` are no longer read, but I keep the signature so callers stay as they are. The doc comment will say the token is the access token of that session. One edge case: `getUnionId` now assumes `updateUserInfo` ran first. If it is called before that, the field is null and it throws. I still need to check that every caller follows profile-then-union order. I should also confirm that `Tencent` provides these calls in the SDK version we use. Tests should check that the union id shown matches the account whose profile loaded, and that the saved-session restore and refresh-on-show flow still ends with the right header text.